The accessor that returns the signed-in user is named `getUser_2()`. The name says nothing about what it returns, and readers have to guess. Call sites in dialogs, activities, widgets and the share helpers should use a clearly named equivalent, so the code reads plainly and stays consistent across the app.

In ShareDialog, the warn button handler and the save handler both call `getUser_2().getInt("userid")`. The first checks whether the id is zero and, if so, sends the user to `LoginActivity` with `is_warn` and `newsid` extras. The second passes the id to `getWebService().save`. The object returned is the current user's record, but the name `getUser_2` hides that. The same call appears in many activities, widgets, `SinaShare` and `ShareQQ` (through `application.`), so the rename has to cover all of them together or the build breaks.

I'm renaming to `getCurrentUser()` and keeping behaviour exactly the same: the same `userid` key, the same zero check and the same arguments to the web service. The method definition in the base classes and application probably changes alongside this, and any remaining `getUser_2` references still need a look. A test should check that a user id of 0 still routes to login, and that a nonzero id is passed to save unchanged.